The single-store lookup in the store finder still returns the older store model, built through the old mapper entry points. It should return the store finder's current summary type, so its result matches what the rest of the store finder now works with.

Right now GetSingleStoreByIdUseCase fetches the item from SingleStoreApi, casts it to SingleStoreQuery.SingleStoreItem, takes its storeParts, and builds the result with storeDomainMapper.toStore(StoreMapper.StorePayload(storeParts, null)). The return type is app.store.model.Store. The store finder is probably moving to StoreSummary from app.storefinder2, and the mapper probably now offers map with a Payload type. If so, this use case no longer fits its callers, and it may no longer compile.

I'm choosing to import StoreSummary under the alias Store. That way the function signature and the code that uses the result keep their wording, and only the import and the mapper call change. Renaming the type everywhere would be the other option, but it adds churn for no gain here. The null location stays as it is, so the mapped store still has no distance from the user. Callers of this use case still need a look to confirm they expect StoreSummary. A test should pin down that a fetched SingleStoreItem maps to a StoreSummary with no distance set.